Every get-cached-file request and every command-line session leaves behind an idle executor thread that never ends, even after the reply is sent or the connection closes. On a long-running cache server these threads pile up. Each request's worker thread should end once its work is done, and tests should check this.

Right now BridgeProtocolGetCachedFileProcessor.process creates a fresh single-thread executor for each request, runs itself on it, and never shuts it down. The existing comment even points out the contrast with the GET_ALL processor. CommandLineSession does the same for its socket read loop. A single-thread executor keeps its worker alive after the task finishes, so each request or session leaks one parked thread. Calling shutdown right after execute is the smallest fix. The queued task still runs to completion, and the worker then ends. I don't need to keep a reference around or add a shared pool, and the threading model stays as it is.

To test it, I take a snapshot of the pool threads before the get-cached-file exchange. After the last reply, I wait with a timeout until every live pool thread was already in the snapshot. The wait is needed because the worker ends slightly after it sends the reply. I write the same check in the operator command-line test, taken after its socket closes.